Push receivers hand tokens and incoming messages to their channels using ambiguously named calls. An opened Huawei notification goes through two `dispatch` overloads, one of which actually forwards the raw payload, and that is easy to misread. Give the hand-off entry points names that state what they do, consistently across all vendor receivers.

Today `HWPushReceiver.onToken` passes the token to `HuaweiPushChannel.flushPending().onToken(token)`. For an opened notification it calls `dispatch(false, parsedMessage)` and then `dispatch(context, parsedMessage)`. The second call forwards the raw message, but the shared name hides that. It reads as a duplicate dispatch, and a future edit could drop it or merge the two. The token hand-off is named `onToken`, like a callback, even though it stores the channel's client id. The Mi and Getui receivers use the same two calls, and the Meizu receiver uses the raw `dispatch`, so I am renaming the channel methods, which means every call site has to move together.

The receiver logic stays the same. The order is kept, with the notification dispatch first and the raw forward second. The Mi receiver still forwards only on result code 0. The old names must not stay as aliases, so that a stale call fails to compile. A test should check that an opened Huawei notification calls both the dispatch and the raw forward, and that each receiver's token ends up as the channel's client id.